Several UI tests copy the same small helpers: reading the title menu's selected item, reading the message the game shows, and working out the pixel row of a text line on the HiScores and Instructions pages. These should live in one shared place so the tests agree and stay easy to change. Hovering the hero should also stop holding select if it times out.

MenuTest has its own private reader that casts the menu's "selected" field to Byte. Phone.choose reads that same field inline, twice. UploadTest keeps a private message() reader, while GameRulesTest and HiScoreTest call get(GameView.stage.message, "text") directly. MenuTest and HiScoreTest each compute Background.bandTop + 4 + i * 14 + 7 by hand. Phone already holds the shared menu and input helpers, so I'll add public selected(), message() and a line-row helper there. choose() will use selected(), and the tests will call the shared helpers instead of their private copies. The row arithmetic moves over exactly as it is.

flyAt runs its own 60-second deadline loop, separate from waitFor. I'll rebuild it on waitFor and keep the held flag in a one-element array so the lambda can change it. A finally block then lets go of select on every exit path, including a waitFor failure, not only the branch that timed out. I still need to check that MenuTest imports Phone's statics so that label() resolves selected(). The existing assertions cover everything, so the tests' behaviour shouldn't change.